TextureVideo keeps a sharpness value that it stores in configure but never reads. Without a GPU renderer the strength has no effect, yet the code and its comment suggest it is retained. Drop the dead state and make the comment say plainly which renderer the strength affects.

Right now configure(boolean cnn, int sharpness) sets this.cnn to cnn && !direct and also copies sharpness into a field. Nothing in TextureVideo reads that field. availableCNN() returns false and there is no GPU renderer here, so the value goes nowhere. I think the field is left over from a shared shape with the renderer-backed view. Keeping it makes readers assume the strength is used somewhere in this class.

I will keep the configure signature, because callers probably pass the same arguments to every view type and should not have to special-case this one. Only the field and its assignment go. The doc comment will say that the strength matters only to the CNN renderer and that without a GPU renderer nothing changes on screen. The cnn flag stays, still masked by direct. Nothing observable changes, so no test needs to pin behaviour. A compile check that configure still accepts both arguments is enough.